The request-building code in OkHttpExecutor carries needless local variables. A method-wide `temp` string is declared up front and then set from `tempUrl` just before each parameter-splitting block. A one-use `MediaType` variable sits in the file-upload branch. The sibling task and executor classes have the same kind of throwaway locals. These add noise and make a reader wonder whether the values change somewhere. The code should read directly, with no intermediate locals, and request building, parameter parsing and multipart uploads must behave exactly as they do now.

At present, `execute`-style request building in OkHttpExecutor declares a `String temp` near the top. In each of the three branches that parse the query-like `tempUrl` into parameters, it assigns `temp = tempUrl` and then splits `temp` on "&". `tempUrl` is final and the copy is never changed, so `temp` is just an alias that makes the variable look mutable and shared across the switch. In the multipart branch, `MediaType.parse("image/png")` goes into a local that is used exactly once, when the `File` part is created.

I will drop `temp` entirely and split `tempUrl` directly in all three places. I will also inline the `image/png` media type into the `RequestBody.create` call, to match the byte[] branch next to it, which already inlines its `application/octet-stream` type. I considered keeping `temp` and just scoping it to each block, but the alias adds nothing, since `tempUrl` is already non-null-checked and final. The same clean-up applies in OkHttpTask.readBody, where the response string can be returned directly. In TaskExecutor, `execute` and the handler's MSG_EXECUTE and MSG_FINISH cases can pass the wrapped or cast task straight through.

Behaviour must not move. The splitting logic still keeps only pieces that split into exactly two parts, so "a=1&b&c=x=y&d=" still yields only a=1, as the comment notes. Files are still sent as "Filedata" with an image/png type. A test should pin that parameter parsing on such a string and that the multipart body parts still match their current names and content types. Tests should also check that readBody returns the same body text and that tasks still dispatch and finish through the handler.